Several overridden adapter callbacks in the PDF settings expandable adapter have parameters named p0 and p1. These names say nothing about what the values are, which makes the binding and inflation code hard to read and review. The parameters should have meaningful names, such as the holder being bound, the parent view group and the view type. Behaviour must stay exactly the same.

In AppPdfExpandableAdapter, three methods use placeholder parameter names. onBindChildViewHolder takes p0 as the PdfSettingViewHolder. onCreateChildViewHolder takes p0 as the ViewGroup and p1 as the Int. onCreateFooterViewHolder takes p0 as the ViewGroup. Other parameters in the same signatures, such as groupPosition, childPosition and footerIndex, already have descriptive names, so the p-names stand out. The p0 ViewGroup is used both for its context and as the inflation root. I'll rename them to holder, parent and viewType, which match the usual RecyclerView vocabulary. A purely local rename inside the method is the smallest fix. Adding wrapper methods or changing the overridden signatures would be more than the problem needs.

Kotlin warns when an override's parameter names differ from the supertype's, so I should check what names the library base class declares. Any caller using named arguments would also break, though that is unlikely for framework callbacks. The renames only touch the parameter lists and the bodies that use them. The inflated layouts, the attachToRoot=false argument and the values passed to PdfSettingViewHolder stay the same, so no tests should need to change. The same cleanup is happening in other files, with p1 layout params in PosFragment and TextWatcher arguments elsewhere, so I'll keep the naming consistent across them.